The image loader's request builder is getting clearer names. `load(...)` becomes `fromUrl(...)`, and `ZljAspectRatio.create(...)` becomes `fromString(...)`, since the ratio is parsed from a proportion string with a fallback. This adapter still calls the old names. It should use the new ones and render the tag and question images exactly as it does now.

The adapter loads two images into the row. The tag image goes into `iv_tag`: it is fetched from `getImg_tag()` and sized from a 48 dp width, `getImg_tag_proportion()` and a fallback ratio of 3.096774. The question image goes into `iv_question` from `getQuestion()`. Both go through `ZljImageLoader.createImageFrom(mContext)` and `start()`. The loader API is moving to `fromUrl` for the source and `ZljAspectRatio.fromString` for the ratio factory, so the old calls have to go. I only rename the calls here. The arguments stay the same, including the dp2px width and the fallback. Changing the sizing logic or adding a local wrapper is out of scope.

I still need to check that `fromString` takes the same (int width, String proportion, float fallback) signature and handles the cases `create` handled: a null, empty or malformed proportion should still fall back to 3.096774. Other adapters probably call `load` or `create` too and will need the same rename. A check should confirm that the tag image height still follows the proportion, and that a missing proportion still gives the fallback ratio.